Message processing crashes in two cases. A sticker message whose text has no underscore makes the local sticker path lookup throw. When an error occurs mid-transaction, the error handler can throw again while cleaning up the Realm transaction. Both should be handled without crashing, and the transaction should be rolled back cleanly.

For stickers with no bundled resource id, the local path is built from the sticker directory, then the message text up to its last underscore, then the full message. When the message has no underscore, lastIndexOf returns -1 and subSequence(0, -1) throws. I'll use the whole message as the folder name when there is no underscore. That keeps the directory/name layout for names like "pack_01" and avoids the crash. Whether such stickers really live under a folder of their own name still needs a look.

The catch block is also broken. It tries commitTransaction on a failed write, and its inner catch prints the outer e, not e1. It then calls cancelTransaction twice in a row, and the second call throws once nothing is open. I'll cancel instead of commit, print e1, and guard every later cancel with realm.isInTransaction(). A test should force an exception mid-transaction and check that no new exception escapes. It should also check that a sticker named without an underscore gets a media status.